The help and feedback screen lists past questions in pages of 20, but nothing checks that scrolling to the bottom of the list loads the next page. If that paging breaks, users with more than 20 submitted questions quietly lose access to their older ones, and nobody notices. We want a test that fills the list with enough questions to need a second page. It should scroll to the end, confirm the list grows past the first 20 rows, and show that the oldest question appears in its correct place after them.

The existing tests in this class open screens such as HelpActivity through open(R.id.tvHelp). They read the RecyclerView with helpers like shown, row, text and waitUntil. What they never cover is the paged loading of the feedback list. The backend probably already has at least one seeded question, "定时任务没有按时执行。", which I take to be the oldest one. If I add 20 more through the real API, the first page of 20 is entirely new entries. That leaves the seeded one as the 21st, and it can only appear if load-more fires when the list reaches its end.

To seed the data I call ApiQ.getInstance().addQuestion directly with an anonymous Callback. Driving the add-question form 20 times would be slow and would only repeat what the phone-validation test already covers. Each onResponse bumps an AtomicInteger. Any onErrorResponse throws an AssertionError wrapping the VolleyError, so a failed seed fails loudly instead of leaving a short list. Then I waitUntil the count hits 20 before I open the screen. The titles are numbered and all use the same valid phone number, so they pass validation. Ordering depends on the server returning newest first. That is an inference I should confirm against the seed data.

The test asserts three things. First, exactly 20 rows show before any scroll, which pins the page size. Second, scrolling to the last adapter position brings the shown count to exactly 21, so load-more appends rather than replaces. Third, after I scroll to position 20, that row's content text equals the seeded question. The exact counts also catch a duplicate reload of page one, because that would give 40 instead of 21. I need imports for VolleyError, ApiQ, Callback and AtomicInteger. No production code has to change.